The AdMob interstitial wrapper is called ActionHandler, and its callback interface is called AdListener2. Neither name says what the class does, so anyone reading FirstActivity, MyWorkActivity, MainActivity or the click listeners has to open the class to learn it is the mode-"0" interstitial. I want the wrapper and its listener interface given descriptive names everywhere they are used, with no change in behaviour.

In FirstActivity, setupPrimaryAd builds an ActionHandler, attaches a PrimaryAdListener and loads it. On back press in mode "0", the code checks instanceof ActionHandler and then either shows the loaded ad or opens RecomendedAppsDialog. The class only wraps Google's InterstitialAd, so I'm renaming it InterstitialAdManager. Its nested AdListener2 becomes AdListener. The "2" was probably only there to avoid a clash with the imported com.google.android.gms.ads.AdListener, so inside the class I drop that import and write the SDK listener fully qualified. I could keep AdListener2 to avoid touching the qualified name, but the suffix means nothing to callers.

This is a pure rename. Every reference has to move together, or the instanceof checks in onBackPressed, CutButtonClickListener and WorkButtonClickListener stop matching and the back and click paths quietly do nothing. The other files are MyWorkActivity, MainActivity, the listener implementations (PrimaryAdListener, InterstitialAdListener, MainInterstitialListener, MyWorkAdListener) and any comments that name the old class. The log tag changes with the class name. There's little to test beyond compiling and checking that in mode "0" the interstitial still loads, shows on back press and opens RecomendedAppsDialog when the ad is not loaded.